The storage-volume type in the document package is named StorageVolume2. The name is easy to mistake for the platform's android.os.storage.StorageVolume and says nothing about what the class holds. We want it called StorageVolumeInfo throughout the storage helpers, so the volume-access, space-query and permission code reads clearly. Behaviour must stay exactly as it is now.

In this file, StorageAccess takes a StorageVolume2 in hasVolumeAccess and in createStorageAccessIntent. The first returns true on Q and later when the default music directory is a standard directory, and otherwise checks write access to that directory. The second passes null instead of an empty default music directory. The problem is only the name. StorageVolume2 looks like a second version of the framework's StorageVolume, but it is our own Parcelable holding things like uuid, state and isPrimary. Since the class is being renamed to StorageVolumeInfo, I update the import and both parameter types here and keep every body as it is. I considered a typealias to keep old call sites compiling, but that would leave two names for one type, so a full rename is cleaner.

The same swap is needed in DocumentUiHelper, StorageSpaceUtils and RemovablePermissionActivity. The activity casts its "storage.key" parcelable extra to the type, so those casts have to follow the rename. Any other callers probably need the same update, which still needs a look. Because the class is parcelled into an Intent, a test should confirm that a StorageVolumeInfo round-trips through createIntent and is read back in onCreate without a ClassCastException. The access checks should return the same results as before.